Several Robolectric end-to-end tests wait up to ten seconds for app-side conditions that don't depend on the Compose tree: a notification being posted, the realtime service stopping on logout, the stored token being cleared. These waits can time out even though the app would get there, because the app's pending main-thread work never runs while the test is waiting. The tests should see such conditions reliably and stop being flaky.

Right now these tests call compose.waitUntil(10_000) with a lambda that only reads app state, such as shadowOf(NotificationManager).allNotifications, shadowOf(app).nextStoppedService, or store.getToken(). In our Robolectric setup, what seems to advance the paused main looper between checks is a semantics fetch. waitForText works because onAllNodesWithText(...).fetchSemanticsNodes() does that. A plain lambda never touches semantics, so posted main-thread work, like the notification post, the service stop after logout, or the token clear after a rejected session, probably never runs. The wait then spins until the timeout.

The fix I'm going for is a small shared helper in LocalStart next to waitForText, waitUntilOnMain. It keeps the same 10-second budget, but before each check it calls shadowOf(Looper.getMainLooper()).idle() and then evaluates the condition. I'd rather have one helper than scatter idle() calls through each test, and switching the whole suite to a different looper mode is too large a change for this. Every call site that waits on non-semantics state needs to use it: the two in ChatJobsTest, and one each in StartAndAuthTest and ProfileTest. The tests should still assert exactly what they did before. That includes ChatJobsTest checking that only the other member's message becomes a notification, and ProfileTest checking that the old token's session is gone.